The TypeToken for RmaProduct's sub-product list is named `RmaProductListToken2`. The trailing "2" says nothing about what the token is for, so readers cannot tell why it exists or when to use it. Give it a name that states its purpose. Serialization behaviour must not change.

RmaProduct serializes `subProductList` through a TypeToken subclass of `List<RmaProduct>`. The token's own doc says the subclass exists to keep the generic type at runtime for Gson. In writeFields it goes to `GsonAdapterHelper.listAdapter` after header 782. In readFields it goes to `gson.getAdapter` in case 457 when the value is non-null. The class name `RmaProductListToken2` reads like a leftover duplicate, which invites someone to "clean it up" or to reuse it by mistake. Since it exists only for the sub-product list, I'm renaming it to `RmaSubProductListToken`. The type parameter and the final modifier stay the same.

This is a pure rename. I update the import and both places where the token is constructed, and I leave the field indices, the header numbers and the null handling alone. Other classes may still reference the old name, so I need to search the project for them. Tests should round-trip an RmaProduct with a non-empty `subProductList`, and also with a null one, through both write and read. That confirms the output stays unchanged.